The activity methods that the sale-form background tasks call are named like request builders (buildWalletRequest, buildShopPointRequest, buildLoanSaleRequest and so on). In fact they post to the server and return its reply. The same call also has a different name in each sale-form activity. I want honest names that match across these activities, so readers can tell what each task step does without guessing. Behaviour should not change.

Today, each key in RetailSaleSubmitTask's loop that does any work calls an activity method whose name begins with "build". For example, "getEntityData" calls buildWalletRequest and "submitOnline" calls buildOnlineSaleRequest. These methods assemble a HashMap with servicename and action, call ServerRequest().postMap, and return the response string. So "build" is misleading: a reader might think the task builds a request and sends it elsewhere. The names also differ between activities for the same step. The CNC shop point call is buildShopPointRequest here, buildCncPointRequest in UpgradeSaleFormTask and IntakeSubmitTask, and buildCncShopPointRequest in FirstSaleSubmitTask.

I'll use one scheme everywhere. Fetches become request* (requestWallets, requestCncShopPoint). Submissions become submit*SaleForm (submitShopLoanSaleForm, submitCustomerLoanSaleForm, submitOnlineSaleForm). This lets the same key map to the same method name in every task. This is only a rename, so the dispatch keys, the Double.parseDouble on the shop point reply and the early returns stay the same. The comment in the "submit" branch names the old methods and must be updated as well. Because the methods are final and called from the tasks, every caller in the other activities and tasks has to be renamed together; any missed caller probably shows up as a compile failure, and I still need to search for stray uses. A test should check that each key still reaches the same service action: "submit" goes to addcustomerretailsaleform, and "submitOnline" goes to customerretailsaleformonline.